The logging helper used across the device-control code is called Logger3. The name says nothing about what the class is for, and readers have to open it to learn that it is the app's logger. Calls to it appear throughout the button factories, device activities, dialog controllers and plugin handlers. We want every call site to refer to the logger under a clear, descriptive name, so the code reads plainly and new contributors can find the logging entry point. Logging behaviour itself must not change.

In this button factory, five places log through Logger3.warn(true, "de0", ...). One is the fall-through when no button type matches, which returns null. The other four are the else branches in the multi-choice builder, hit when the serviceId and characteristic pair is not recognised while picking names, values, icons and the button type. The messages are fine. The problem is that the name Logger3 is opaque, and the same helper is used across many classes: ControlButtonFactory, ButtonClickHelper, the air cleaner and washer activities, DeviceDialogController, ScenarioApi, OemSubDeviceManager and DevicePropertyPluginHandler, through warn, warnLog, infoLog and error.

I'm renaming the class to AppLogger and updating every reference. I'm not adding a wrapper or alias that forwards to Logger3, because two logger names for the same thing would undo the point of the rename. Every call keeps its exact arguments: the true flag, the tag strings such as "de0", and the message text or Object arrays. That keeps log output the same. This file's calls have no matching import to change, so it probably sits in the same package as the logger or imports it in a way that still needs a look. Files that import cafebabe.Logger3 explicitly need the import switched to cafebabe.AppLogger.

Other callers beyond the ones I've listed need to be found with a project-wide search, including any reflection or string references to the old name. No test asserts on log text as far as I know. The check that matters is that the build compiles with no remaining Logger3 references, and that the unknown-type path still returns null while the unknown-service paths keep their default names, values, icons and type.